There is no test for unloading a started job from its confirmation screen. A driver who starts an already picked-up job should be able to unload it there, and then the job should go back to idle and not picked up, and the job list should reopen. This needs an end-to-end test. Such a test has to find a job's row in the list, and today that lookup lives privately inside the start-job test, so it cannot be shared.

StartJobTest has a private rowOf helper. It walks every group and child of the ExpandableListAdapter behind R.id.lvExp and builds each child view. It returns the view whose customer_id text equals "Job ID: " plus the id, and fails with an AssertionError if no row matches. The new unload test needs the same lookup so it can press btn_do on job 101. Copying the helper would leave two versions to keep in sync, so I'm moving it into AppRun as a static jobRow, next to the other shared steps such as loginToJobList and click.

Its behaviour stays the same: it passes a null convertView, marks the last child of each group with isLastChild, and throws when nothing matches. Inside AppRun I use fully qualified widget names for the adapter and TextView. StartJobTest then calls AppRun.jobRow and drops its now-unused view and widget imports. The new test should pin down several things. The confirmation fragment shows, and the unload button is visible. Confirming the dialog returns to JobListTest. After the background service's queued run, the server has job_Status and status_pickup both set to "0".